VicinageManager carries many alias methods that just forward to another method: findCharacter, findActorById and lookupPlayer go to getPlayer, select and selectPlayer go to setSelectedId, drawAlpha goes to drawSummonUnits, and so on. Callers use different names for the same operation. That makes the code hard to follow and search. Callers should use the one real method name, and the unused aliases should be gone.

Every alias on VicinageManager forwards directly, with nothing else going on. findCharacter, findActorById and lookupPlayer return getPlayer(id). select and selectPlayer call setSelectedId. canDraw and isShownOnMap return isDisplayAllowed. drawAlpha calls drawSummonUnits. isExcludedName returns isGm. setVicinageCustomer calls setNameId. getCharacters, getMap, getStatusMap and getActors return getPlayers. In GameScene, the name lookup calls findCharacter, mob selection calls select, and the alpha draw pass calls drawAlpha. Since each alias forwards directly, pointing callers at the target method changes no behaviour. I pick aliases that have clear call sites and remove them. I leave findActor, find, addEffect and drawShadows for now so each step stays small.

Outside GameScene, PartyView, EffectTarget, SkillEffectApplier, CharaNameCache, MapManager and TargetMenu also need their calls retargeted. There are probably more callers elsewhere. The compiler will catch any I miss, because the alias methods no longer exist. Nothing new needs testing. The existing tests for selection, name lookup and alpha drawing should still pass, and a build that compiles cleanly is the main check.